The Google sign-in test in the login activity tests invents its own outcome. It hands back a cancelled result with an empty intent, so it never checks that Google's sign-in page can be reached on the device or what that page really returns when no sign-in service is present. The test should drive the real page and check that its reply makes the login screen show the OAuth failure toast and stay open.

Today the test taps the Google button. It checks that the activity started for result has request code 4000 and targets com.google.android.gms.auth.api.signin.internal.SignInHubActivity. Then it calls receiveResult with RESULT_CANCELED and a blank Intent. That cancelled reply is a guess about what the SDK answers. If the manifest did not declare the hub activity, or the SDK answered differently, the test would still pass. I want the reply to come from the SDK's own page.

First I'll assert that the package manager resolves exactly one activity for the started intent, which means the declaration is present. Then I'll build SignInHubActivity with that same intent through Robolectric.buildActivity(...).setup(). I'll take the result code and result intent it sets, with no sign-in service on the phone, and feed those back through receiveResult. The remaining assertions stay as they are: after idling the main looper, the latest toast is my_module_oauth_login_fail and the login activity is not finishing. The hub's setup probably needs Play Services pieces that may behave oddly under Robolectric, so that still needs a look when it runs.